On the backup action screen, the video summary line picks its singular or plural wording from the photo count instead of the video count. So with, say, one video and several photos, the grammar is wrong. The video line should agree with the number of videos shown.

When videoCounts is non-null, the video summary string is built from two plural lookups. The first is backup_action_video_to_backup, which is formatted with videoCounts.count. The second is backup_action_not_backed_up. Both lookups pass counts.count as the quantity, and that value probably belongs to the photo summary just above. Android picks the plural form from the quantity argument, not from the format arguments. So the number printed is right, but the noun and the "not backed up" wording follow the photo total. They are wrong whenever the two totals differ in plurality, for example one versus many, or zero in locales with a zero form.

The fix is to pass videoCounts.count as the quantity to both getQuantityString calls. The photo branch and the size string stay as they are. A test should set a photo count of several and a video count of one, or the reverse, and check that the video text uses the form that matches the video count.